The screens that build the per-question results tables give the same kind of cell inconsistent, opaque names. In this activity's table loop the cell for each question column is called `textTit1`, which reads like a title label and tells a reader nothing. The same cell is `sizeText` in one sibling loop and `textView1` in another. This makes the long branching code that fills each cell hard to follow and to compare across screens. I want the per-question cell to read as what it is, under one consistent name everywhere, with no change to what any table shows or how it looks.

Inside the loop `for (int j = 0; j < totalQuestionsCount; j++)`, the code builds one TextView per question column. It gives the view a border drawable and padding of 15 on each side. The layout parameters and text size depend on whether `i` is -1, and the colours alternate on `i % 2`. Then the code fills the cell according to the row. Row -1 is the padded header number, row 0 is the stacked question expression with END gravity, and row 4 is the time-taken map. Every other row looks up a long chain of label-keyed maps. The view is held in a local called `textTit1`, and almost every line of that block goes through it.

The problem is only the name. `textTit1` suggests a title or heading, but this view is an ordinary data cell for question `j + 1` in row `i`. The same idea is called `sizeText` in another table builder and `textView1` in `SubmittedActivityFinalUpdate`. Anyone comparing the three loops has to work out first that these are the same thing. I am naming all of them `questionCell`, because each one holds one question's value within a row.

I could also pull the repeated "look up the label's map, set the text, centre it" blocks into a helper. The code invites this: the same `textViewList.get(i).getText().toString()` expression and the same suffix-plus-question-number key appear again and again. I am not doing that here. That refactor would change the order of the checks, and the order matters. Those `if` blocks have no `else`, so a later match overwrites an earlier one. A rename keeps every branch, every condition and every overwrite exactly where it is, so nobody has to reason about whether the behaviour moved. The local stays `final` and stays declared inside the loop.

The main risk is a name clash. Before renaming I need to check that nothing else called `questionCell` is in scope in the enclosing method: no field or outer local that this would shadow, and nothing inside the try block that refers to a different variable by that name. Every use has to move together, including the `setText(strQue)` at the end of the row-0 try and the final `tableRow.addView`. If one old reference were left behind, the code would not compile, so the compiler catches that case. A stray reference that happens to hit a same-named field would not be caught, which is why the shadowing check matters. The catch block for a malformed questions array never touches the cell, so nothing changes there.

The sibling loops in the other table screens get the same rename so the name is consistent across screens. Each needs the same scope check. The comments around these loops talk about "cells" and "header cells" and still read correctly afterwards.

No new behaviour needs a test, but a rendering check of the tables should confirm that nothing moved. The checks I care about:
- Header cells still show the question number padded with five spaces on each side.
- Row 0 is still right-aligned.
- A missing replay or pause-and-resume count still shows "--".
- A repeat mode stored as the text "null" still shows "P".
- The exit and time-required rows still read their values from the key made of the label's last character followed by the question number.

If a snapshot or instrumentation test of these tables already exists, it should pass unchanged.